The data layer has the same "wipe a category table and refill it" code copied into the live, movie and series category DAOs and into the movie DAO's combined replace. A fix to one copy can easily miss the others. Consolidate this so all category tables share one behaviour (a duplicated id keeps its last entry), and drop DAO methods nothing uses anymore.

Today `runReplaceTransaction` in `LiveCategoryDao_Impl` runs a "DELETE FROM live_categories" and then, for each category, builds a `ContentValues` with id, name, isAdult and sort and inserts it with `CONFLICT_REPLACE`. The same block, with only the table name changed, appears in the movie and series category DAOs and at the start of `VodDao.replaceAll`. I'll add two top-level helpers next to `AppDatabase`. `SQLiteDatabase.replaceTable(table, rows)` empties the table and inserts each row with `CONFLICT_REPLACE`. `categoryValues(id, name, isAdult, sort)` builds the category row. Each call site then collapses to a single line inside its existing `write` block, so the work still runs in one transaction. I'm not adding a shared category-entity interface: the three entity classes are separate, and passing the four fields explicitly keeps them unchanged. Clearing the table with `delete(table, null, null)` instead of raw SQL should empty it the same way.

`LiveCategoryDao_Impl.getAll` looks unused, along with a few other DAO methods and the `initialOrder` field. Each needs a project-wide search for callers before I delete it. A test should check three things for every category table. A replace leaves no stale rows. An id listed twice keeps its last entry. An empty list clears the table.